The button in the carpool and lease listings that starts a conversation with the poster reads "私聊" (private chat). It should read "联系TA" (contact them), which better says what it does. The listings instrumentation tests must expect the new label so they keep passing.

The listings test drives a shared `listing` helper for each listing type. For carpool and lease it passes the text of the contact button as an argument, currently "私聊", next to the avatar view ids `R.id.carsharing_avatas` and `R.id.iv_avatas`. The helper probably finds the button by that exact text. So once the app shows "联系TA", the old string breaks the test, because nothing on screen matches it anymore.

I'll update the expected label in both the `carpool` and `lease` tests to "联系TA" and keep the type labels, enum names and view ids as they are. The real label change belongs in the app's item layouts or string resources, which I still need to find and edit. I should also check the other listing tests in this class and any other screens that reuse the same button text. The test should confirm that the new label appears on a listing item and that tapping it still opens the conversation.